The HTTP request code in the Feature handler leaks connections and can crash on error paths. If a request throws partway through, the HttpsURLConnection is never disconnected. If the response input stream was never obtained, closing it in the read path throws a NullPointerException that hides the real outcome. Requests should always release their connection and report a clean error result instead.

Right now the request method declares `conn` inside the try block and calls `conn.disconnect()` only at the end of the happy path, after the status switch. Any exception thrown after the connection opens, whether from writing the body, reading the status or reading the stream, jumps to the catch block. That block sets `responseData` to "!exception" and skips the disconnect. In the success branch the reader wraps the read in try/finally and calls `is.close()` unconditionally. If `is` is still null when the finally runs, that close throws a NullPointerException that masks whatever happened first. The same pattern appears in a second request path further down.

I'll hoist `conn` out of the try as a nullable local and move the disconnect into a finally that checks for null. That way both the normal and the exception paths release it, and a failure in `new URL` or `openConnection` doesn't cause a second error. I'll also guard both `is.close()` calls with a null check. Tests should cover three things: an exception mid-request still disconnects, the result is "!exception", and a null stream doesn't produce an NPE.